In GroupPost, the private builders for the create-post and update-post save records each assign the new SaveRecord to a local variable only to return it on the next line. This is redundant and likely flagged by static analysis. The wanted outcome is cleaner code with identical behaviour.

Right now getCreateNewPostRecord builds its JSON from getPostJsonObject and getUpdatePostRecord builds a small JSON object holding only isPinned. Each then constructs a SaveRecord into a local named saveRecord and returns it straight away. The local adds nothing. It is never touched between assignment and return, so it is the usual "immediately returned variable" warning. I want to return the constructed SaveRecord directly in both methods and keep the same URI, RestVerb.POST or RestVerb.PUT, JSON string, this, and restListener arguments.

I am leaving the nearby jsonObject and postJsonObject locals alone. The update method needs its local because it calls put before building the record. The create method's local could be inlined too, but I am keeping this change narrow. Argument order and evaluation order stay the same, and the JSONException declarations are unaffected. No callers change and no new test is needed. Existing tests on the save records should still pass unchanged.